After a configuration change or a process restore, the recordings screen (scheduled or recorded) comes back with its list fragment restored, but the screen can no longer show or update recordings. It may even crash, because the adapter and presenter helper are never set up. The restored screen should work exactly like a freshly created one.

Right now onViewCreated looks up the child fragment by getFragmentTag() and only acts when nothing is found. In that case it creates a RowsGridFragment, builds the ClassPresenterSelector, the RecordingListPresenter adapterHelper and the ArrayObjectAdapter, and commits the add transaction. When the child manager has already restored a fragment under that tag, the whole block is skipped. This new instance is then left with listFragment, adapter and adapterHelper all null, and the existing comment says as much. Any later code that fills the adapter or talks to listFragment probably fails or does nothing.

I'll split the three concerns. First, listFragment always gets assigned, either to the restored fragment or to a new RowsGridFragment. Second, adapter setup, including setAdapter on listFragment, runs whenever adapter is still null. That covers both a fresh fragment and a restored one, and it avoids rebuilding if onViewCreated runs again on the same instance. Third, the transaction is committed only when the fragment is new, so we never add a duplicate. One edge case: if the view is recreated while adapter survives, the restored child keeps whatever adapter it holds, and I'll want to check that. A test should recreate the activity and confirm that the restored list fragment has a non-null adapter that shows recordings, and that only one fragment exists under the tag.